The list activity has small bits of clutter that set off IDE and lint warnings and make the code harder to read. One local TextView in the tab-event branch of setup is fetched and never used. The GPS helper methods each declare a SharedPreferences local only to pass it straight on. The click listeners use the generic parameter name arg0. I want these cleaned up so that the warnings go away and the class reads more simply, with no change in behaviour. This matches a tidy-up being done in sibling activities.

Right now, when tab_event is set, the setup branch sets the tab_list layout and looks up R.id.listheader into a local TextView. Nothing in that branch ever reads the local, so I can drop the lookup. The layout is still set and the tab-highlighting logic stays the same. The three GPS helpers, getGPSForDB, getGPSForNYCOnly and getGPS, all declare a SharedPreferences named twitpref, load "twitprefsdw" in MODE_PRIVATE into it, and hand it to Utils.gPSArray or Utils.gPSArrayForNYCOnly. I'm folding the lookup into the call. The preference file name and mode have to stay exactly the same, because a different name would open an empty file.

With the local gone, the SharedPreferences import is no longer used here, so it goes too. I'd like to check whether anything else in the file names the type before I remove it, because otherwise the file won't compile. Both onClick overrides take View arg0 and never use it. I'm renaming it to v, which is the usual Android name and matches the interface. The override signature stays the same.

I'm leaving the fact that getGPSForDB and getGPS have the same body alone. Merging them would change call sites and goes beyond a warning cleanup. The same goes for the System.out.println in the tab branch. Index and Favorite get the same kind of trimming, so the style stays consistent across activities. Since behaviour shouldn't change, a check should pin down that the tab_list branch still inflates and highlights tab21, that each GPS helper returns the same array for the same stored preferences, and that both click handlers behave as before, including row 0 ignoring taps when topAdd is set.